The app's sort states, popup reset flags and network request codes are written as bare integers all over the code: 11100, 11200 and 11300 for the single-list sort modes, 1700 for the sort reset, and codes such as 500, 1900, 2100, 2900 and 4900 for requests. Each number has to match between whoever sends it and whoever switches on it, and nothing ties those two places together. A typo quietly breaks sorting or drops a response. We want these values to have names and to be defined in one shared place, so the meaning is obvious and they cannot drift apart.

Right now SingleAndGroupFragment passes literal numbers to setState: 11100 on reload and for the normal option, 11200 for high-to-low, 11300 for low-to-high. SAGSingleFragment switches on those same literals to decide between getSingleListWithParamar, the Desc variant and the Asc variant. Its own comment warns that any other value makes loadMore send a null sort. onReset matches flag 1700 to reset single_position. Request codes behave the same way. ShopPre posts with 2900 and ShopActivity switches on 2900. ComProPre and ComProblemActivity share 4900. Nothing but matching digits links each pair, which is the fragility I want to remove.

I'll give each value a named compile-time int in the shared Constans class in com.dalvirex.ciwuapp. Then every sender and receiver refers to the same symbol. Because they are static final ints, they still work as switch case labels, so `case Constans.SINGLE_SORT:` compiles where `case 1700:` did. An enum would be cleaner for the sort modes. But state is stored and passed as an int, and request codes go through BasePre.post as ints, so an enum would mean changing signatures well beyond this refactor.

The numeric values must stay exactly the same. POP_NORMAL has to equal 11100, and SHOP_INFO has to equal 2900, and so on for the rest. Any code I haven't converted yet still compares against the raw literal, so it keeps working. It also matters that names sharing a value, if any, don't collide inside a single switch. I'll also reword the comments that cite the raw numbers, and probably search for remaining literals such as 700, which the comments call SAG_SINGLE_LIST. For a test, I'd check that selecting each sort option still calls the matching presenter method. I'd also check that after reloadData the state reads as normal, and that the shop and common-problem screens still receive their data.